The landscape stock-detail screen no longer builds against the rest of the app, which now uses new names for its shared helpers: the status-bar utility, the base activity's context field, the chart controller's paging listener, the HTTP parameter class and the request methods in ApiRequests. The screen should build again and behave exactly as before. The quote, stock-info, K-line and extra-info requests must carry the same parameters and reach the same endpoints. The chart must still fetch its next page when asked, and prices must keep their colours.

Right now this activity still uses the old names. It imports StatusBarUtil from com.ui.statusbar. It passes aty as the context when it builds TimeSelectPopup, TimeSelectWindow and ZonePopupWindow, and when it reads the grey price colour. It registers the chart's paging callback with setLoadListener. It builds request parameters with net.tsz.afinal.f.b and its a(key, value) method. It sends them through requestQuote, requestTrend and requestKline. The neighbouring files have moved on. ApiRequests now takes net.tsz.afinal.http.AjaxParams everywhere. The K-line controller in ZSStockDetailActivity registers its callback with setIndicatorListener. StockDetailActivity sets the status-bar colour through the utility's new method name, setStatusBarColor. So this file is the one left behind, and it will not compile until it matches.

This is a rename, not a redesign, so I am keeping the file's structure as it is. The obvious alternative is to add thin wrapper methods in ApiRequests under the old names. That would keep two vocabularies alive and hide which endpoint each call really uses. Moving the callers onto the new names is cleaner and easier to check.

The request methods are where I have to be careful. requestQuote becomes sendStatus, which targets ServerApi.reportUrl and takes a StatusCallback. requestStockInfo moves to sendNotify, which targets minuteResourceUrl and takes a ReplyCallback; the existing cast to ReplyCallback still fits. requestKlineData moves to sendComplete with the CompleteCallback cast. requestExtraInfo already calls sendOrder, so only its parameter type changes. I still need to confirm that each new method hits the endpoint the old one did. I also need to confirm that this activity implements the callback interfaces these signatures now expect, because a wrong pairing would compile yet send the request to the wrong URL.

The parameters themselves must not change. The keys stay "symbol", "synid", "period", "num", "start" and "ex", and the synid values stay "10030" and "10026". The K-line request still sends loadLimit as num and scrollOffset as start. The comment above the listener says onComplete has already moved scrollOffset past the loaded pages by the time requestKlines runs. That ordering is outside this change and I am not touching it here.

For the context field, I am assuming BaseActivity now exposes activity where it used to expose aty, so every use of aty moves over: the three popup constructors and all nine grey-colour calls. That covers the else branch, the branch that prints "--", and the catch block. I will check that nothing in this class was declaring its own aty. For the listener, I am assuming chartController has the same setIndicatorListener method that ZSStockDetailActivity uses, with the same ResultCallback. Its onResult must still call requestKlines; otherwise, scrolling back would silently stop loading older pages.

The first test is that the whole project compiles with no leftover references to f.b, requestQuote, requestTrend, requestKline or setLoadListener. Beyond that, a test should pin down three things. First, the parameters built for each of the four requests, including start being the current scrollOffset. Second, that scrolling to the edge of the chart fires the listener and issues exactly one K-line request. Third, that a quote with a flat or unparseable price still produces grey text and "--" without throwing.